The camera-type lookup seems to answer 1 for every camera, whatever type was registered for the device. Apps and tests that depend on telling device kinds apart cannot rely on it. The answer should follow the type recorded for each device serial.

Today the only check on getCameraType uses device 400000001 and expects type 1. That passes whether the lookup reads the stored device record or just returns a constant, so it cannot catch a hard-coded answer. The server behind the SDK probably does exactly that, or drops the type field when a device is seeded through the admin "devices" endpoint. I need to check both the seeding path and the lookup handler. The fix belongs on the server side, keeping the type given at seeding with the device and returning it for that serial. Changing the SDK's response model would not help.

The test has to pin this down with a second device, 400000002, seeded with type 2 and validate code ABCDEF. It is added through sdk.addCamera, the same path a user follows, and getCameraType must then return 2 for it. The existing assertion for 400000001 stays, so a constant answer fails one check or the other.